The exit dialog's native ad listener casts the loaded UnifiedNativeAd to the SDK's internal r4 class so it can read its icon. Any other implementation, or an SDK update, throws ClassCastException. The icon should come from the public ad API, with rendering unchanged.

Today ExitDialogUnifiedAdListener casts mNativeAd to r4, checks the field c_4 for null, and passes c_4.b to the icon ImageView. That ties the listener to an internal class with unclear field names. It only works while the loaded ad happens to be that exact type. UnifiedNativeAd already exposes getIcon(), which returns an image whose getDrawable() gives the drawable. Reading the icon through it removes the cast and the r4 import, and the null check and drawable lookup stay equivalent. I keep the local adImpl, now typed as UnifiedNativeAd, so the surrounding code barely moves.

The GONE-versus-INVISIBLE behaviour stays as it is. A missing icon still collapses its space, and a present one is set VISIBLE. The sibling listeners (WeaponSkin, Weapon, UC, PlayerSkin, VehicalSkinDetail, Main) get the same fix. Several of them also switch their LabelHelper import to app.helper. A test should feed an ad with and without an icon and check that the icon view is GONE or VISIBLE with the drawable set, and that no ClassCastException is thrown.